When the web fragment closes its host activity, both from `closeWindow` and from a "closewinview" command message, it passes the result code as a bare `-1`. Callers reading the result should clearly see "OK". The code should name the framework constant so its intent is obvious and can't be misread.

In `QDWebFragment`, two paths finish the hosting activity with a result: `closeWindow(JsonObject data)` puts the JSON string under the "info" extra, and `onCmdMessageRead` reacts when the message id equals "closewinview" (ignoring case). Both call `getActivity().setResult(-1, intent)`. The value -1 is what `Activity.RESULT_OK` is defined as, so the behaviour is correct, but the literal hides that meaning. A reader could take it for an error code.

I'll use `Activity.RESULT_OK` in both places. That keeps the runtime behaviour exactly the same, so callers checking `onActivityResult` see the same code and the same extras. I'd rather not add a local constant, because the framework one is the standard name. The file probably needs an `android.app.Activity` import; I still need to check whether it is already there. There's nothing new to test beyond confirming that callers still receive RESULT_OK and, for `closeWindow`, the "info" extra.